The draw-note tests never get a working connection to NoteSavingService. The editor binds that service while it saves a drawing, but under Robolectric nothing plays the system's side of the binding. The save path these tests are meant to check therefore cannot run as it does on a device. Each test in DrawNoteTest should run with the editor actually connected to the saving service, so the saved note can be checked.

Each test in DrawNoteTest builds DrawNoteActivity with Robolectric and draws a stroke on the LocalDoodleView with down, move and up events. The imports of ZipFile and getNotesDirectory suggest the tests then check the saved note file. When the editor saves, it binds NoteSavingService. Robolectric only hands back a binder that has been registered on the shadow application. With nothing registered, the editor probably gets no usable service, and the save never reaches the file being asserted on.

I'd rather not change the activity or stub the binder, because I want the real service code to run. So in an @Before method I build the real service with Robolectric.buildService(...).create(). I then register its onBind(null) result through shadowOf(app).setComponentNameAndServiceForBindService, as the default for every bindService call, together with a ComponentName for NoteSavingService. Putting this in @Before means every test gets the binding. One thing still needs a look: onBind(null) must not read its intent, because here it gets none. The service is created but never destroyed, which seems fine for a unit test. The tests should confirm that after drawing and saving, the note exists on disk as a readable zip with content.